The theme editor lists its styles in a fixed display order, but nothing maps a position in that list to the right built-in theme, filter and style id, or to the matching custom-theme id. Each caller has to work this out for itself, and that is where mismatches creep in. I want one shared table, in editor order, for both the built-in themes and their custom versions. Then a picked position always resolves to the same theme, filter and id, and the id agrees with the existing style-name lookup.

ThemeTable already turns a numeric style id into a name through getStyleName. Custom ids are built-in ids plus 1000, so 1005 and 5 both give Fresh, and unknown ids such as 2 and 1002 fall back to None. What it lacks is the reverse direction, from the editor's position to a theme. The editor's order follows ThemeResources and is not sorted by id. So I am adding two parallel arrays of SceneItem, one per id range, and indexing them by editor position. Each entry pairs a ThemeRegistry theme with a FilterType and the id. The alternative is to compute the custom entry as the built-in id plus 1000 when it is needed. I prefer two explicit tables: callers pick the list by mode, and the SceneItems are built once.

There are a few edge cases. Positions 0 and 1 both use themes[0], one with None and one with Action. Id 2 is never used, which matches its fallback in getStyleName. The arrays are public static final, but their contents can still be changed, so callers probably should not modify them. A test should check that both lists have the same length. It should check that each long id equals the short id at the same index plus 1000. It should also check that getStyleName returns the same name for both ids and that this name fits the entry's FilterType. The callers that currently map positions by hand still need a look so they can switch to these tables.